Several places in the gallery code carry casts and boxing calls that do nothing, which clutters the code and draws IDE warnings. Examples are a cast on the result of an album's getChild, a (String) null argument, and Long.valueOf wrapped around a long. The wanted outcome is the same behaviour with the noise gone.

In AlbumDataProvider, the fold handling casts the result of albumItem.getChild(...) to MediaItem before adding it back into mData. It does this once at index mShowItemCount - 2 and once at index 4. The cast is probably redundant because getChild already returns MediaItem, but I still need to confirm that return type before dropping it. If it returns a supertype, removing the cast breaks compilation rather than behaviour. The null check and the insert positions do not change.

The same clean-up covers other files. Several PhotoItem and VideoItem constructor calls pass (String) null. That cast only matters if an overload makes a bare null ambiguous, so I need to check the constructors before dropping it. CCGUtils wraps getLong in Long.valueOf, which adds a pointless box and unbox, and it casts an int division to int. MoreDetailPopup keeps an unused local for a dialog that shows itself. No logic changes, so a clean compile and the existing tests should be enough to verify it.